Search results for albums can arrive without a release year, and comparing or hashing such a ResultAlbum then fails with a null pointer error, because equals and hashCode assume the year is always present. Albums with no year should compare and hash normally: two results that match on every field, both lacking a year, count as equal, and the app keeps working instead of crashing.

Today ResultAlbum.equals compares every field, but it checks year with this.year.equals(...), and hashCode adds this.year.hashCode() to a chain of LanguageQualifier.hashWith calls. Both calls dereference year directly. So a ResultAlbum whose year is null throws as soon as it lands in a set or map, or when it goes through a diff or gets compared with another result that matches it on every other field. Other fields such as browseId and title already go through Intrinsics.areEqual, which handles null, but year does not. Nothing in the class stops year from being null, so I treat the field as nullable.

The least invasive fix is to match the pattern the class already uses. In equals I compare year with Intrinsics.areEqual. In hashCode I use 0 when year is null and otherwise its hashCode. Any year that is present hashes exactly as before, so existing hashes stay the same. I could default year to an empty string where the object is built, but that would turn "unknown" into a fake value and would mean checking every construction site. A test should build two otherwise identical albums with a null year and check that they are equal, hash the same, and throw nothing. It should also check that a null year is not equal to a non-null one.